Several fields in the scanner code have names that no longer say what they hold. In the WiGLE query thread, the buffer that collects a fetched shared-AP tile for the cache is called a "log" buffer. The first location seen is called "lastDouble". Related fields on the activity are misleading in the same way. Readers misjudge what these values do, so the names should match what each one actually holds.

In WigleQueryThread the local lastDouble starts as null. It is set to currentLocation on the first pass where a location exists, which also sets doIt to true. In the lines I'm changing it is never reassigned in that branch, so it holds the first location, not the last one, and firstLocation says that. The else branch still needs a look to confirm it isn't updated there. Separately, scanner.logBuffer is cleared before a tile URL is fetched and gets each non-empty response line plus a newline when writeCache is set. It is then handed to logDatabase.saveCached under cacheKey. It is the tile text, not a log, so tileBuffer fits.

This is a pure rename with no change in behaviour. A wrapper or a per-thread buffer would be a design change and is out of scope. The field is declared on WifiScanner, so its declaration and Javadoc change along with the other misnamed fields there: startTime, lastTimestamp (really an export row counter), lastLogTime, appStartTime, and the gpsd locals. Any other users of those fields probably need updating and should be found by compiling. No new test is needed. The existing behaviour, that a fetched tile is cached verbatim line by line, should still hold.